The request callback type is imported from different packages across activities: some use com.dordavia.http, others com.dordavia.h. This keeps the codebase split. Every activity should refer to one consolidated callback type, so the handler signatures agree with the base class and the project compiles consistently.

In ZRBBindBankThreeActivity, onStringResponse takes a RequestCallback imported from com.dordavia.http. It tells its pay response apart by comparing the incoming task with payRequest. Across the project the same kind of type is also imported from com.dordavia.h. The base class's callbacks are moving to a single type, com.dordavia.callback.ApiResponse. If this activity keeps the old parameter type, its @Override no longer matches anything and the build fails. So I swap the import and the parameter type, and leave the body alone. The identity comparison against payRequest still works as long as the request objects are ApiResponse instances. That probably depends on the request classes being moved over too, which I still need to confirm.

Several other activities need the same change in their onResponse, onRequestFinished, handleResponse and start/end hooks. Some of them also have request classes moving from com.dordavia.k to com.dordavia.request. A clean compile is the real check. I should also confirm that the pay response is still routed into the payRequest branch.